The general-purpose helper class in com.velronia.commons.util has a misleading name, FileUtils2. It also serves number parsing, date formatting, URL reading and IP checks, not only file work. Every caller, including BareMetalSettings, should use the class under its new, accurate name, so the build stays consistent.

BareMetalSettings reaches the shared helper class three times. It calls readFile to load the key file, throwing VelroniaException on IOException. It calls applyReplacements to fill the script template from the table, and writeFile to save the resulting script. Elsewhere the same class supplies parseLong, parseInt, join, formatDate, readUrl, readInput, isIpAddress and getClientInfo, so a file-specific name no longer fits. I am renaming the class to CommonUtil. I am not splitting it into smaller focused classes, because that would touch far more call sites and change more than the naming.

The change here is mechanical. I swap the import and requalify the three static calls. Method names, argument order and the IOException handling stay the same. Every other importer, such as RsaKeyHelper, LetsEncryptManager, AccessGuard and FileReadBenchmark, needs the same edit, or compilation breaks. A successful build is the main check. A test that generates a script from a template and compares the replaced output would confirm the behaviour stays the same.